The Aofei share channel looks up its TapTap and Hykb modules by raw integers (4 and 5). It also compares share types against bare 8 and 9. A reader can't tell what these numbers mean, and if a module type or share type value ever moves, these call sites silently go out of step with the rest of the SDK. I want the share channel to refer to these values by their named meanings, as the neighbouring update and SDK classes are doing. Behaviour must stay exactly as it is today.

Right now AofeiShare.isSupportMethod asks ModuleManager for module instances 4 and 5, casts them to ITapTap and IHykb, and returns true if either is non-null, whatever the method name. share2Channel branches on getShareType() equal to 8 for TapTap and 9 for Hykb, fetching the same modules by number again. The logic is fine. The problem is that the magic numbers repeat across classes, and AofeiUpdate does the same TapTap lookup with 4.

I'll use the named values that the types themselves carry: ITapTap.TYPE and IHykb.TYPE for the module lookups, and share-type names on ShareParams for 8 and 9. The module type lives naturally on each interface, and the share type on the params class that defines getShareType. That beats private constants in AofeiShare, because AofeiUpdate needs the same TapTap module id and should share one definition. I still need to check that ITapTap.TYPE equals 4, IHykb.TYPE equals 5, and that the ShareParams names map to 8 and 9. If any of those differ, routing changes quietly. I'll also drop the redundant parentheses around the IHykb cast so the two lookups read alike. The appId 23030201 checks and the forum id stay as they are, since they are outside this cleanup.

AofeiUpdate gets the same ITapTap.TYPE substitution. A test should pin down three things. Type 8 reaches ITapTap.share and type 9 reaches IHykb.forum. Other types do nothing. isSupportMethod still returns true when either module is present and false when both are absent.